StoreLink reads the wrong data in several places. The display name comes from the store's brand name instead of its name. The Meituan and Eleme checks compare a service slug rather than the link's ofo slug. Account usability is judged from the organization's integration rather than its account status. The class also leans on a chat support helper and an unclear stream wrapper. As a result, store names, service detection and usability come out wrong, and the model depends on unrelated code.

Right now the display-name method returns an empty string for a null store. Otherwise it passes store.getBrandName() through ChatHelper.nullToEmpty. isMeituanAccount and isElemeAccount compare getServiceSlug() against "meituan" and "eleme". isMeituanConnected wraps the accounts stream in androidx.appcompat.widget.d_2.h(15, ...) before anyMatch, and what that wrapper does is unclear. isAccountUsable reads organization.getIntegration(). These should read getName(), getOfoSlug() and getAccountStatus(). They probably match what the store-link and organization models now expose, but I still need to check those models. For null handling I'll switch to Guava's Strings.nullToEmpty, so a store-link model no longer depends on a chat support class. That assumes Guava is already on the classpath here, which I need to confirm. I'll call anyMatch directly on getAccounts().stream(), because nothing in anyMatch needs the wrapper.

Some behaviour stays the same. A null store still gives "" and a null name also becomes "". The slug match stays exact and case-sensitive, and a null slug still throws. isMeituanConnected still checks the slug first, so it never scans the accounts of other services. isAccountUsable still ignores its storeLink argument. It returns false for a null integration and for the SYSTEM_DISABLED and ONBOARDING statuses. Tests should pin all of these, along with the name fallback and that short-circuit. Other callers of the old getters probably need a look too.